FlexLayoutMeasure is a one-child virtual layout that sizes itself around its first child and pins that child to its four edges. Its measuring and solver hooks are written against names such as setSupportAllCaps, setSupportBackgroundTintList, readResolve, dropAnimatedNode and logCrossPromotionAndOpenStore, which say nothing about layout. That makes the class very hard to review, debug or extend. I want it expressed in the ConstraintLayout core widget vocabulary (virtual layout, widgets, padding, visibility, anchors, linear system) so that anyone familiar with that library can read it directly. Measurement and constraint behaviour must stay exactly as it is today.

Today the class overrides two hooks, valueOf and write. The first starts width and height from two field sums, then adds the first child's mWidth or mHeight unless the child's readResolve value is 8. Eight marks a gone child, which takes no space. It then resolves the sizes against the incoming modes, writes the results into dropAnimatedNode and extractAnimatedNodeOffset, and passes them to dispatchKeyEvent and attachBaseContext. Finally it sets startAnimatingNode according to whether logCrossPromotionAndOpenStore is positive. The second hook calls super, takes finishOperationBatch[0], calls setCardElevation on it, and then calls valueOf four times with the LEFT, RIGHT, TOP and BOTTOM values of an enum nested in AppCompatAutoCompleteTextView, each time passing this.

The shape of the code shows what these names stand for. The hooks take measure specs, then a linear system and an optimized flag. The child is linked edge-to-edge to its parent. The two field sums read as left plus right padding and top plus bottom padding. So the class is probably a VirtualLayout. finishOperationBatch and logCrossPromotionAndOpenStore are probably mWidgets and mWidgetsCount, setSupportBackgroundTintList is ConstraintWidget, and the nested enum is ConstraintAnchor.Type. None of the current names helps a reader, and that is the whole problem. The logic itself is fine. It just cannot be checked against the library it plugs into.

I will rewrite the class against the real types and methods. The hooks become measure and addToSolver, still marked @Override. The padding sums use getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Child sizing uses getVisibility, getWidth and getHeight. The constraint setup uses resetAllConstraints and connect with ConstraintAnchor.Type.

For storing the result, I will call the public accessors instead of assigning fields directly. setMeasure covers the measured pair, setWidth and setHeight cover the size, and needsCallbackFromSolver covers the flag. The current code could be copied field-for-field into mMeasuredWidth-style assignments. Using the accessors is clearer and keeps any bookkeeping the base class does inside them. I do need to confirm that setMeasure and needsCallbackFromSolver do nothing beyond the field writes that the current code performs.

The middle of measure resolves width and height against the incoming modes into resolvedWidth and resolvedHeight, and I am not changing it. It still needs a look to confirm it uses no fields with the old names. The package stays o. I should also check whether any other code calls the old names valueOf or write on this class, though probably everything goes through the overridden base methods.

The edge cases to keep intact are these:
- With no children, the size is padding only, and the needs-callback flag is false.
- A child whose visibility is 8 contributes zero width and zero height, but it is still present, so the flag is true and addToSolver still connects it.
- Only the first widget is considered, even if more are present.
- The child's existing constraints are reset before the four edge connections, so repeated solver passes do not pile up anchors.

A test should pin each of these down. Measuring with no children should give exactly the padding sums. A visible child should add its width and height to the padding before the mode resolution. A gone child should leave the size equal to the padding while still requesting the solver callback. After addToSolver, the first child should have exactly four anchors, each bound to the same edge of the parent.